The banner ad-loader factory zztu still relies on the unclear zzaih, zzait and zzain types. The factories around it now build on the standard dagger.internal Factory, Provider and Preconditions. zztu should match them so the wiring reads consistently and plugs into the same provider graph.

Right now zztu implements zzaih<zztt> and takes four zzait providers, for Context, IAdListener, Targeting and BannerAd. It never stores or reads them. Its get() wraps a fresh BannerAdManager in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as ScionExposureHandlerProvider, zzj, zzd and DebugSignalLoggerProvider, are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNull. zztu has to make the same move. Otherwise it keeps a type that no longer fits the neighbours and callers handing it Provider instances would probably break.

The swap is one-for-one. The class implements Factory<zztt>, the constructor takes Provider parameters, and get() calls Preconditions.checkNotNull with the same message. I keep behaviour as it is: the providers stay unread, and each get() still builds a new BannerAdManager. Whoever constructs zztu still needs a look, to confirm it passes Provider instances. A test should pin down that get() returns a non-null BannerAdManager without calling any of the four providers.